ObjectEncoderAdapter's two branches call unclearly named helpers, JsonDataEncoderBuilder.b and ProtobufEncoder.Builder.a, and cast n to ObjectEncoderContext. That makes it hard to tell what the fallback encoder actually does. The adapter should state its behaviour plainly: for any type, encoding fails with an EncodingException naming the unsupported object's class, and n is ignored.

Today encode switches on type. Type 0 hands o and n, with n cast to ObjectEncoderContext, to JsonDataEncoderBuilder.b. Any other type goes to ProtobufEncoder.Builder.a. The class comment only says "the first helper" and "the protobuf builder helper," which tells a reader nothing. I understand both as the builders' default fallback encoders, which just refuse the object. So I can write that out directly: each branch throws new EncodingException("Couldn't find encoder for type " + o.getClass().getCanonicalName()). The sibling adapters are getting the same treatment, for example ValueEncoderAdapter calling ValueEncoderContext.add directly and IoRunnableTask using Uncheck.run.

I keep the switch even though both arms are now identical. That leaves type's meaning and the structure unchanged and matches IoRunnableTask. Since n goes unused, the cast disappears, so a non-context n no longer throws ClassCastException. A null o now gives NullPointerException from getClass(). I need the EncodingException import, and I update the Javadoc to say n is unused. A test should check both type 0 and type 1 throw EncodingException with the class's canonical name in the message.